When a user opens the other person's profile by tapping their avatar during a call and then presses Back, the app opens a second call screen rather than simply returning to the one underneath. Back from a profile opened from a call should just close the profile and land on the existing call screen.

In ProfileActivity, finishWithReturnToCall currently sets fromCall to true unconditionally and then tests it. So it always builds an intent to bring the call screen forward, CallActivity when the session state is not IDLE. For a profile launched from inside a call, that CallActivity is still sitting right under the profile, so starting it again is redundant. The fix is to guard the relaunch with !fromCall. A profile opened from a call then only finishes and reveals the call screen. Profiles opened elsewhere keep bringing an ongoing call to the front. I'll also update the comment so it describes both cases.

In IndividualCallJobTest, once the call reaches CONNECTED and the username is shown, I tap imageProfileIcon. I bump clockOffset first, probably to get past a tap debounce. Then I press Back on the opened ProfileActivity and assert two things: the profile is finishing, and nextStartedActivity is null. After that the existing hang-up flow continues.